The response serializers for several single-field DTOs (TransferCameraResponseDto, LogoutResponseDto, PairCameraResponseDto and others like them) each carry their own near-identical copy of descriptor setup, decoding with a presence mask, and encoding that drops a null optional field. Only the serial name, the element name, the element's serializer and the DTO type differ. A fix to one copy has to be repeated by hand in every other. I want these serializers to share one implementation. The wire format, descriptors and decoding behaviour must stay exactly as they are.

Today TransferCameraResponseDtoSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "ai.dorderio.app.core.data.dto.TransferCameraResponseDto" with one optional element, "message". childSerializers returns the nullable form of StringSerializer, and typeParametersSerializers returns an empty array. deserialize supports both decoding paths. In the sequential path it reads element 0 once and sets the mask to 1. In the indexed path it loops on decodeElementIndex, ORs 1 into the mask for index 0, stops at DECODE_DONE and throws UnknownFieldException for any other index. It then builds the DTO from the mask and the value. serialize writes the element only when the value is non-null or when shouldEncodeElementDefault asks for it. LogoutResponseDtoSerializer and PairCameraResponseDtoSerializer contain the same body almost word for word; only the names, the element serializer and the cast change.

The problem is plain duplication. Roughly 80 lines of structural logic are repeated for every single-optional-field response. The only real variables are the serial name, the element name, the element serializer, how to build the DTO from a mask and a value, and how to read the value back out.

I'll pull that logic into one abstract base, OptionalFieldDtoSerializer. Its constructor takes the serial name and the element name. Subclasses supply elementSerializer(), dto(mask, element) and elementOf(obj). I keep the element serializer non-nullable in the hook, so the base can apply the nullable wrapping in childSerializers and use decodeNullableSerializableElement and encodeNullableSerializableElement itself. That keeps "optional and nullable" a property of the base rather than something each subclass could get wrong. I considered a single generic class configured with lambdas. I prefer named subclasses because they keep each INSTANCE as its own type and keep the casts next to the DTO they belong to. A separate MessageReplyDto base is also coming for the message-only DTOs. It probably lets elementOf keep reading the public message field unchanged, but I still need to check that TransferCameraResponseDto really extends it.

One subtlety is initialization order. The old code built a static descriptor that referred to INSTANCE, in a static block that ran after INSTANCE had been created. Now the descriptor is built per instance inside the base constructor, probably by passing the base itself as the generated serializer. That removes the static block. The constructor also becomes public. That is harmless, but other code should keep using INSTANCE. The base must keep the two decoding paths different: in the sequential path the mask is set to 1, while in the indexed path the mask stays 0 when the field is absent. Otherwise the DTO's constructor may treat a missing field as present and skip its default. The previous value must also still be passed when a field repeats in indexed decoding.

Beyond this file, the Logout and PairCamera serializers move to the same base. So should any other single-optional-field serializer, probably including MessageResponseDto's. Their DTO constructors taking (int, value) must still exist. PairCamera uses UserCameraDtoSerializer.instance, so the base must not assume String.

Tests should pin down the following for each serializer:
- the descriptor's serial name and element name, with the element marked optional;
- childSerializers returning a nullable serializer;
- a round trip of a non-null value;
- a null value left out by default but written when defaults are encoded;
- decoding an empty object giving mask 0 and a null field;
- an unknown element index raising UnknownFieldException.